In LostCityPlanner16, the height-ramp helpers streetY and bridgeY take their position along the ramp as a parameter called x. Readers naturally take it for a world X coordinate, which is why streetY's doc comment has to add a note saying it isn't. The parameter should be named so that its meaning is plain without that note. The ramp behaviour itself must not change.

Both helpers compute a height from a small integer position along a street or bridge. streetY returns west for positions up to 3. From there it interpolates toward desired, stays flat through 12, then interpolates toward east, and from 19 on it returns east. bridgeY follows the same shape, but its flat stretch runs to distance - 10 and its east ramp ends at distance - 3. The position argument is named x. In a world-generation class that reads as a block coordinate. The streetY Javadoc already has to warn that x is the step index and not a world coordinate, which is a sign the name itself is wrong.

I'll rename the parameter to step in both methods and drop the now-redundant clause from streetY's comment. Keeping the comment and just strengthening it would leave the misleading name in every expression. Renaming it is local and mechanical. Callers pass the argument by position, so no call sites need to change. The comparisons stay exactly as they are: <= 3, < 10, <= 12, < 19 for streetY, and <= distance - 10 and < distance - 3 for bridgeY. The Math.round interpolation and its 7.0F divisor also stay the same, so the outputs are identical. If a test exists, it should pin the values at the boundary steps 3, 10, 12 and 19 for streetY, and at distance - 10 and distance - 3 for bridgeY, so the behaviour is confirmed unchanged.